When a server time is in an unexpected format, `convertGMT` quietly returns the raw text. Callers then show or store it as if it were a converted local time, and nothing points to the bad input. Unreadable times should surface as an error that each caller must handle, not pass through disguised as a valid result.

Right now `convertGMT` returns empty input as-is. It handles epoch seconds or milliseconds and the two date-text shapes, and parses the text with a UTC `SimpleDateFormat` before formatting it as local "yyyy-MM-dd HH:mm:ss". If the text is in any other shape, `utc.parse` throws `ParseException`, which is caught, and the original `gmtTime` goes back to the caller. A caller cannot tell a converted time from a value that was never converted. I'll drop the catch and declare `throws ParseException`. That makes the failure part of the signature, so the compiler forces every caller to decide what to do with it. Returning null instead would just move the ambiguity somewhere else. I'm doing the same thing to `stringToLong` in `AdHelper`, where 0 currently means both "no input" and "couldn't parse."

Empty input still returns unchanged, and the numeric branches are not affected. Every call site of `convertGMT` now has a checked exception to deal with, so each one needs a look and a try/catch or a `throws` of its own. Tests should cover four cases. An unparseable string like "abc" throws `ParseException`. Empty input returns itself. A well-formed "yyyy-MM-dd HH:mm:ss" string converts to local time. An epoch value converts the same way it does today.